The factory that builds EventWorkerFactory, and its sibling factories in the gateway, account and network code, rely on two unclear types: hp.e_2 as the factory contract and rq.a_2 as the provider type. The intent of these classes is hard to read, and they do not plug into code that expects the standard Dagger and javax.inject contracts. Every such factory should instead declare itself as a dagger.internal.Factory and accept javax.inject.Provider values. Behaviour must stay the same. In particular, EventWorkerFactory should still read its providers only when it creates a worker, not when it is built.

Right now EventWorkerFactory_Factory implements e_2<EventWorkerFactory>. It keeps two rq.a_2 providers, one for EventIntentRouter and one for GetOrderDetailUseCase, and create simply stores them. newInstance passes them straight into the EventWorkerFactory constructor without calling get. The doc comment says EventWorkerFactory reads them only when it creates a worker, so that laziness is part of the contract. I want the same shape, expressed with dagger.internal.Factory and javax.inject.Provider, so the class reads like every other Dagger factory and fits the rest of the graph.

Because newInstance hands the providers over unchanged, the provider type has to match on both sides. EventWorkerFactory's fields and constructor must therefore switch to javax.inject.Provider in the same change, or nothing compiles. I could wrap each a_2 in a Provider adapter inside newInstance instead, but that leaves the unclear types in place and adds an indirection for no gain. A straight type swap is cleaner. It also mirrors what I'm doing in the other factories: RepositoryHook_Factory, CartHook_Factory, AuthenticationChoiceViewModelFactory, InterceptorFactory and RetrofitFactory. In the @Provides-style factories, i_2.f becomes Preconditions.checkNotNullFromProvides. Whoever calls create probably still passes a_2 instances, and those call sites still need a look, so the component wiring may need the same swap.

The edge case to protect is laziness. Neither create nor newInstance may call get, so building the factory must not resolve EventIntentRouter or GetOrderDetailUseCase. The get method of EventWorkerFactory_Factory should keep passing the providers themselves, not their values; I still need to confirm that. A test should build the factory with counting providers and assert zero get calls. It should then create workers and check that each creation reads fresh values. It should also check that the factory is usable wherever a dagger.internal.Factory is expected.